Task resolves the sender component and its event handler by querying the form environment directly. This bypasses the task's own way of finding things by name, so events can be dropped or misrouted. Dispatch should find components and handlers the same way the rest of Task does.

Right now dispatchEvent checks that the component registered under componentName is the component that fired. It does this through lookupInFormEnvironment(Symbol.valueOf(componentName)). lookupHandler does the same for the handler, using the name formed by joining componentName, "$" and eventName. Both calls reach past Task into the form environment with their own symbol conversion. The component(name) lookup helper is probably the single place that knows where a task's names actually live. When the two paths disagree, the identity check fails and dispatchEvent returns false, or lookupHandler returns something that is not a ModuleMethod and the cast fails.

I'll route both lookups through component(...) rather than leave lookupInFormEnvironment in place. Any symbol handling then stays in one spot. I still need to check that component accepts a plain String and does the Symbol conversion itself. I also need to confirm what it returns for an unknown name, because that decides whether a missing component reaches the identity check or throws first. A test should dispatch an event to a task-defined component and confirm the handler runs. It should also confirm that a mismatched component returns false.